The post like check answers for the wrong account if the signed-in user changes while it is running. The check fetches the post and its likers in the background. It then compares them against the user who was signed in when the check started, not the one signed in when the answer arrives. After an account switch mid-request, the like state shown can belong to the previous account. The check should reflect whoever is signed in when the result comes back. Liking and unliking should resolve the signed-in user the same way.

Today `isLikeThisPost` reads `BmobUser.getCurrentUser(context, _User.class)` into a final local at entry. It then starts `query.getObject` and, inside the nested callbacks, compares each liker's `getObjectId()` against that captured user. The comparison runs after one or two network round trips, so the captured `current` can be stale by the time it is used. If the session changes in between, the loop answers for an account that is no longer signed in.

My fix is to drop the captured local and look up the current user at the point of comparison inside the loop. The lookup then happens when the likers list is in hand. It now repeats on each iteration. That is cheap next to the query, and it keeps the lookup next to the comparison. I'll update the existing comment to say "signed-in" so it matches. `likePost` and `cancelLikePost` use the user immediately, in `relation.add` and `relation.remove` before `posts.update`, so the timing there is effectively unchanged. I'm inlining the lookup in both anyway so all three methods resolve the user the same way and no pre-captured `current` is left for later edits to lean on.

One edge case still needs a look. If nobody is signed in when the callback runs, `getCurrentUser` probably returns null, and calling `getObjectId()` on it would fail inside the callback. I should check how the sign-out flow interacts with in-flight like checks. A test should switch the signed-in user between starting `isLikeThisPost` and delivering the likers. It should assert that the result matches the new user's presence in the list, not the old one's.